The helper that turns logical rectangle coordinates into device space is moving to return a plain drawing-layer rectangle instead of a record object. Building a clip region from an array of rectangles must keep compiling and give the same union as before.

Today `RegionOps` maps the first rectangle with `RectRecord.makeRect(..., state)`, builds a `Region` from `toRect()`, and returns early if there is only one. Otherwise it maps each further rectangle the same way and unions it into the region with `Op.UNION`. The locals are typed as `RectRecord`.

`makeRect` is changing to return `RectShape` from the core draw package. The reason is that a mapped rectangle is only geometry, not a playable record. The new bitmap raster op reads its `x`, `y`, `width` and `height`, and the exclude-clip op gets one from `getRect(state)`. I could keep a second factory that still returns a record, or cast. That would keep two rectangle types doing the same job, so I retype the two locals to `RectShape` and import it. `RectShape` has to provide `toRect()` for `Region` to be built as now. Every other caller of `makeRect` still needs a look.

A test should check that a multi-rectangle input yields the union of the mapped rectangles, and that the single-rectangle path is unchanged.